The RecyclerView row holders, including FaqViewHolder, reach the binding's top-level view through `root`, which the binding classes under app.binding no longer expose under that name. Every holder should use the binding's actual top-view property so the project builds and rows keep their click and toggle behaviour.

FaqViewHolder passes the binding's top view to RecyclerView.ViewHolder and, in init, attaches the click listener that calls toggleAnswer on that same view. Both places read `binding.root`. The TextImageTextBinding type, like the other app.binding classes, probably exposes that view as `rootView`, so the old reference no longer resolves. I will switch both uses here to `rootView`. The alternative is to add a `root` alias on each binding class, but then every binding would carry two names for one view, so I will stick with the one property.

The same rename is needed in every holder that builds from these bindings. That includes places that read the context from the root, such as the Glide call and the ContextCompat colour lookups, and the throttled click subscription in OutStationAdapter. Other users of `.root` on these bindings still need a check. A test should confirm that the holder's itemView is the binding's top view, and that tapping the row still runs toggleAnswer.